Image loading misbehaves when the same image is requested more than once, which happens often as list rows are reused. A second request for a key cancels a download already in progress and starts over. While a download runs, or after one breaks off, a half-written original sits under the image's real name and can be shown as a broken image. A failed preview can leave a broken cached preview too. Stopping a view also does not seem to detach its status observer. Repeat requests should reuse work already running, partial files should never be visible, and stopping should release the view.

Today `download` and `preview` both enqueue unique work under the image key with `ExistingWorkPolicy.REPLACE`. Any later `load` for the same key therefore cancels whatever chain is still running and starts a new one. A recycled list row or a quick re-bind is enough to throw away a download that is nearly done. `TaskImageDownload.doWork` makes this worse. It deletes the existing file at the final path, creates an empty one, and streams the response body straight into it. Until the copy finishes, that path holds an empty or partial file. Anything that checks whether the original is on disk, `load()` probably among them, will take it as complete.

Switching both enqueues to `ExistingWorkPolicy.KEEP` leaves an unfinished chain under the key in place instead of restarting it. Any failure cleanup is then less likely to be interrupted by a cancellation. KEEP only keeps work that is still pending or running. After a chain has succeeded, failed or been cancelled, a new request enqueues fresh work, so retries after a failure still happen. I considered `APPEND`, but it would queue duplicate downloads behind the first one for no gain. I need to update the comments on `download` and `preview` that describe REPLACE semantics.

For the file itself, I stream into a sibling file named key plus ".part" and move it onto the real name with `renameTo` only after the copy finishes without error. A failed response or an exception during the copy deletes only the part file. Any older complete original at the real path stays untouched, rather than being wiped before the request even goes out. Success now needs both that the part file still exists and that the rename returns true. On Android the rename within one directory should replace an existing target, but if it returns false the task reports failure through the existing else branch. I should check whether that branch leaves a stray part file behind. The next attempt deletes any leftover part file before it starts, so a stale one does not pile up across retries.

The preview task has a similar gap. When `TASK_STATE` ends up as `Result.FAILURE`, the cache file it opened for writing is closed but left behind, possibly truncated. Deleting `cacheFile` right after closing the stream, when the state is a failure, keeps a broken preview from being served later.

`stop()` asks `WorkManager.getStatusesForUniqueWork(targetView.tag)` for a LiveData and removes the observer from it. That is probably a new LiveData instance each call, not the one `registerObserver` attached `targetView.observer` to with `observeForever`. If so, the removal is a no-op, and every view keeps an observer forever. I keep the exact LiveData per view in a map filled by `registerObserver` and take it out in `stop()`, removing the observer from that same object. The map holds views strongly. If `stop` is not called for a view, it stays referenced, so I should check that callers reliably call `stop`. If a view is registered again without a `stop`, the map entry is overwritten and the earlier observer stays attached. That also needs a look at the call sites.

Tests should pin down several things. Two `load` calls for the same key while a download is pending leave one chain running, not a cancelled one followed by a new one. A failed or interrupted download leaves no file at the key's real path and keeps a pre-existing complete one. A failed preview leaves no cache file. After `stop`, the LiveData registered for that view has no observers left.